The resumable image download handles server responses badly. If the server ignores the Range header and returns the whole image with 200, the body is written after the bytes already on disk, and the file is corrupted. Error statuses such as 404 or 500 are treated as success: the error body is saved as the image, and the gallery is told about it. An empty or missing file can also count as "already downloaded" when the reported length is zero. Downloads should produce a correct file or report an error.

Right now the resume path compares `getContentLength(downUrl)` with the current on-disk length and calls `onCompleted()` when they match. With no file, `currentLength` is 0, so a length check that returns 0 (unknown or failed) ends the download before it starts. Next it sends a `RANGE` header starting at `currentLength` and checks only `response != null`. OkHttp's `execute()` does not return null, so that check never fails. Any status is streamed into a `RandomAccessFile` seeked to `currentLength`, then the media scanner is notified and completion is reported. The file handle is never closed. The callback-based path further down also writes whatever body comes back without checking the status.

I'll gate the shortcut on `currentLength > 0`. I'll replace the null check with `isSuccessful()`. I could refuse non-206 responses, but a 200 is a valid full body, so I'll reset `currentLength` to 0 in that case and call `setLength(currentLength)` before seeking. That drops stale bytes when restarting, and it changes nothing when resuming, since `currentLength` is already the file's length. The write loop goes inside try/finally so the file is always closed. A non-2xx response is closed and reported through `onError` with an `IOException` carrying the code. The async `onResponse` gets the same early check before it creates the directory or writes anything.

`IOException` may need importing, and other files probably change alongside this one. Tests should cover four cases. A 206 response appends after the existing bytes. A 200 response leaves a file exactly as long as its body, even when a longer partial file existed. A 404 leaves the file as it was, calls `onError`, and does not call `onCompleted` or broadcast. A missing file with a reported length of 0 still downloads.